WildHerbBlock has redundant casts to ItemLike where it builds the fallback spirit-herb ItemStack on harvest, plus the ItemLike import that only serves those casts. This is noise that hides the drop logic. Remove it without changing what the block drops.

When the herb is harvested, WildHerbBlock drops a single spirit herb through Block.m_49840_ in two fallback branches. Each builds new ItemStack((ItemLike) ItemRegistry.SPIRIT_HERB.get(), 1). The cast probably does nothing, because the registry object yields an Item and Item already satisfies ItemLike, so the ItemStack constructor accepts it as is. The only reason the ItemLike import exists is these casts. I'll drop both casts and then the import. I'm not moving this into a helper or reworking the branches, since the aim is readability and the drop behaviour should stay the same.

Before relying on that, I still need to confirm that SPIRIT_HERB is typed as an Item registry entry. If it isn't, removing the cast changes which overload is chosen or breaks compilation. Other spots in the project with the same redundant-cast pattern, such as BlockState casts in the world generators, can be tidied in the same pass. This is a pure cleanup, so it needs no new test. A compile plus a quick harvest check that exactly one spirit herb still drops in both fallback paths is enough. The branch that clears the stored herb with Items.f_41852_ is left alone.